The feedback screen's ad code refers to ad classes and methods under unclear names (`b_2`, `d_2`, `h`, and calls like `a()`, `b()`, `c()`). These do not match the documented Google Mobile Ads API, so the screen probably will not build against the published SDK and is very hard to read or maintain. The screen should use the SDK's documented names for the banner request, the interstitial, and its close listener. Behaviour must stay the same: the banner loads, the interstitial is prepared, and pressing back shows the interstitial when it is ready before returning to the Dashboard.

Right now `Feedback` holds a `d_2` for both ad requests and an `h` for the interstitial. During view setup it builds each request with `new d_2.a().a()` and hands the banner request to `adView.a(...)`. It creates the `h` with the activity, passes the unit id string from `R.string.ad_full_banner` to one `a(...)`, and passes the second request to another `a(...)`. In `onBackPressed`, a no-argument `a()` gates a call to `b()`; otherwise the code starts `Dashboard` directly. In `onCreate`, an anonymous `b_2` overrides `c()` and calls `super.c()`, then starts `Dashboard` and finishes. The names hide what each call does, and they don't match the SDK's public surface.

Reading each call by its arguments and its role, the mapping is fairly clear. `d_2` is `AdRequest`, `d_2.a` is its `Builder`, and the trailing `a()` is `build()`. `h` is `InterstitialAd`. `a(String)` is `setAdUnitId`, `a(request)` is `loadAd`, `a()` returning a boolean is `isLoaded`, and `b()` is `show`. `b_2` is `AdListener`, and `c()` is `onAdClosed`, because the body navigates away once the ad goes away. I'm keeping this a strict one-for-one rename, with no restructuring. `Dashboard` and `DetailActivity` repeat the same setup and invite a shared helper, but folding them together would mix a behaviour-neutral fix with a refactor.

The overloaded `a` is the main trap. Each use has to be mapped by argument type, not by name, or a unit id could end up passed where a request belongs. The `onAdClosed` override also has to match the SDK signature exactly, or `@Override` will fail. I'll keep the `super` call and the navigate-then-finish order. The not-loaded branch of `onBackPressed` must still go straight to `Dashboard`.

The same renames are needed in `Dashboard` and `DetailActivity`, and probably in other files that touch ads, so I'll search for the old names. The Gradle ads dependency still needs a look to confirm its version provides `InterstitialAd` and `AdListener` under these names. For checks, the project must compile. Pressing back with a loaded interstitial should show it, and closing it should land on `Dashboard` with `Feedback` finished. Pressing back before it loads should open `Dashboard` immediately.